The binding classes call a TextBindingAdapter.setText helper that lives in several different packages: adapters, app.adapters and bindingadapter. Text binding should use one shared implementation, the standard data-binding text adapter, so that these scattered copies no longer need to be kept or kept consistent.

Right now, ActionCardBinding sets its title's text through TextBindingAdapter.setText(this.title, searchText), imported from the adapters package. It does this only when the searchText bit or the full-rebind bit is dirty. The other binding classes do the same thing but import the helper from adapters, app.adapters or bindingadapter, and some call it by its fully qualified name. These are three separate classes doing one job, and I can't be sure they behave the same way.

The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) adapter already exists. It skips the set when the text hasn't changed, so I'll switch every call site to it with a plain import. I'll drop the old imports and leave the dirty-flag conditions alone. Before I remove the local TextBindingAdapter classes, I still need to check whether any of them handled null text or other types differently from the androidx adapter. SwitchSettingsItemBinding notes that it passes a null label through, so a test should check that null text clears the view and that the title updates whenever searchText changes.